Elements expose their attributes and computed style through an accessor named `getDocument()`. That name suggests the owning document, which misleads anyone reading renderer code. The accessor should be named for what it actually returns, and every caller should read clearly, with rendering behaviour unchanged.

In this renderer, `element.getDocument()` is used only as a per-element property bag. The tooltip reads the "alt" attribute and falls back to "title" when alt is null. The vertical-align lookup reads "vertical-align" through `getStringOr` with a null default. Nothing here touches a document. The accessor is being renamed to `getStyle()`, so all four call sites have to switch. The lookup keys, the alt-over-title precedence and the null default all stay exactly as they are. I'm doing a straight rename rather than keeping `getDocument()` as a deprecated delegate. Leaving both names would keep the confusion alive, and a clean rename lets the compiler find every remaining caller.

Other classes need the same update: table cells, the tree builder and the select box renderer. Some related renames go along with it, such as `getCss` to `getDisplay` and `toNumber` to `toLength`. Other callers probably exist and still need a look. Tests should pin that the tooltip still prefers alt over title and falls back to title when alt is absent. They should also pin that vertical-align resolution in the baseline calculation gives the same result as before.